Several test classes (AudioServiceTest, PlaylistManagerTest, AudioCacheServiceTest) each build their own IntentFilter and anonymous BroadcastReceiver to capture local broadcasts into a list. The same boilerplate is repeated with only the action prefix and names differing. It should live in one shared test helper so each test declares only which broadcasts it records, and the copies cannot drift apart.

Today each setUp builds an IntentFilter, adds one action per name by concatenating a prefix ("com.velvinia.lagukumpulannostalgia.broadcast." in AudioServiceTest, prefix() + "broadcast." in PlaylistManagerTest, P + "AudioCache.broadcast." in AudioCacheServiceTest), adds CATEGORY_DEFAULT, and registers a receiver with LocalBroadcastManager that appends each intent to the test's broadcasts list. ScreenDriver already holds shared static test helpers such as newProcess, so I'll put a static method there. It takes the target list, the prefix and varargs names, and registers against RuntimeEnvironment.getApplication(), which is what app is in these tests.

AudioCacheServiceTest keeps its receiver in a field because, going by its own comment, LocalBroadcastManager outlives a test and the receiver has to be dealt with afterwards. So the helper has to return the receiver it registers, and that field becomes a non-final BroadcastReceiver assigned in setUp. The other two tests can ignore the return value. The filter must stay identical, with CATEGORY_DEFAULT, or senders that set that category might stop matching. Then I'll drop the now-unused imports from each test and add BroadcastReceiver and IntentFilter to ScreenDriver. The existing broadcast assertions are the check: they should still pass unchanged.